getColumns reports a column's nullability only from its type. A Salesforce field declared NOT NULL, such as a required text field, still shows up as nullable. The NULLABLE column should follow what the source describes for each field, so that tools and generated DDL see the real constraint.

FieldContext carries what value conversion needs of a field: its max length and its scale. It has nothing for nullability, so getColumns in SqlSession falls back to type.isNullable() for every column after the first. A Salesforce describe does tell us whether each field is nillable, and ColumnMetadata already exposes that through isNillable(), but nothing reaches it. I'll add a public isNullable() to FieldContext that defaults to the type's answer. It returns true when the type is null, so a field with no type yet doesn't throw. Sources that know better can override it. Putting it on the shared base class is better than special-casing ColumnMetadata inside the session code, because other sources can then use the same hook.

SqlSession then has to call isNullable() when the field is a FieldContext, and keep the i > 0 rule for the key column. ColumnMetadata overrides isNullable() to return isNillable(). A test should create an object with a NOT NULL text field. It should check that getColumns reports NULLABLE 0 for that field and 0 for Id, and 1 for the other fields, like Name and the CHECKBOX.